The feedback page reached from Settings → 意见反馈 is not wired up. Its view model is a separate holder with its own empty state, so 提交 cannot send anything. Users need to submit a contact and a message, see a toast confirming success or showing the error, and be returned to settings.

Today ViewModelHolder extends BaseViewModel and creates its own three MutableStateFlows: uiState starting at null, success starting at false, and toast starting at null. Nothing feeds them. The real submit, CoroutineTask2.submitFeedback, writes into FeedbackViewModel's error, submitting and submitted flows. So PageContent would read state that never moves. Rather than copying values between two view models or rewriting PageContent to read new names, I make ViewModelHolder a subclass of FeedbackViewModel. I point uiState, success and toast at submitting, submitted and error. They become the same flow objects under the names the page reads. This means FeedbackViewModel has to become open, and the StateFlowKt import goes away. uiState now starts at false instead of null, which fits a boolean "submitting" check.

Other pieces still need changes. The route needs wiring to ComposeRouteHandler kind 5. tg0's bar has to launch CoroutineTask2 with a new kind, and the button must be disabled while a submit runs. The toast effect, kind 6 of gr, must show a message only when one is non-null. A test should type the contact and the text, tap 提交, and confirm that the server receives the feedback notice. It should also check that navigation returns to settings and that the latest toast reads "提交成功,感谢反馈！".